ImageSize sits in the media package even though it only describes image sizes, and its accessor getType() is really used as a filename suffix, which reads confusingly. I want it moved and clarified without breaking how existing legacy wallpaper files are located.

Today FileUtil imports ImageSize from com.norlelor.smartwallpaper.media. getOldLegacyWallpaperFile builds a path of the form base path, separator, name, an underscore, imageSize.getType() and ".jpg". The comment says it only builds the name and never creates or checks the file. The only thing the size contributes is that suffix, so "type" is a poor name for it. I'm moving ImageSize into com.norlelor.smartwallpaper.image and renaming the accessor to getSuffix. I'm not adding a separate helper in FileUtil, because the suffix belongs with the size. Every importer has to follow the move, including the other class that imports ImageSize alongside FileUtil and GaReporter. Other callers of getType probably exist and still need a look.

The real risk is the legacy path. These files already sit on users' devices, so getSuffix must return exactly the string getType did for every size. Otherwise old wallpapers stop being found. A test should build getOldLegacyWallpaperFile for each ImageSize value and assert that the resulting file name, "<name>_<suffix>.jpg", matches the old expected names character for character.